The payment-monitor auto-transition algorithm, CmPaymentMonitor_Impl, is cluttered with explicit casts that the compiler and IDE flag as unnecessary. It also imports entity classes that exist only to support those casts. The warnings hide real problems in build output and make the cancellation and status-transition logic harder to read. The same pattern runs through several sibling algorithms. I want this class cleaned up so it compiles without these redundant-cast and unused-import warnings. Its behaviour must stay exactly as it is: how bills, adjustments, bill segments, the case status and the service agreement's total to bill are handled.

Today the algorithm finds the bill for an off-cycle bill generator through a Query<Bill>, then casts firstRow() to Bill anyway. Elsewhere it resolves entities through typed ids and casts each result to the type the id already implies:
- In goToNextState, the result of CaseStatus_Id.getEntity() is cast to CaseStatus.
- The adjustment loop casts OffCycleBillGenerator_Id.getEntity() to OffCycleBillGenerator before reading its adjustments.
- Each adjustment is cancelled with a reason cast to AdjustmentCancelReason.
- Each frozen bill segment is initiated for cancel with a reason cast to BillCancelReason.
- The service agreement's getDTO() result is cast to ServiceAgreement_DTO.

The imports for AdjustmentCancelReason, BillCancelReason and OffCycleBillGenerator appear to exist only for those casts.

The casts are redundant because the query is generically typed. The id classes' getEntity() and the entity's getDTO() very probably return the concrete types already, which is why tooling reports them. I'll confirm that by compiling rather than assume it.

I could silence the warnings with a suppression annotation, or leave the casts as harmless. Neither is good. A suppression would also hide any future cast that matters. Leaving the casts means every reader has to wonder whether an id's getEntity() really returns something broader. Removing them lets the declared types speak for themselves. If a return type were ever widened, the compiler would fail loudly instead of a cast deferring the problem to runtime.

On edge cases, nothing changes at runtime. Casting null yields null, so a missing bill still falls through to the existing null check and early return. A lookup of a case status or cancel reason that finds nothing behaves as before. Some imports must stay:
- CaseStatus, because it is probably still the type of nextCaseStatus.
- Bill, for the Query<Bill> declaration.
- The _Id classes, which are still constructed.

I need to check the rest of the class for any other reference to the three imports I plan to drop before deleting them. I'm deliberately leaving other things as they are: the raw Query for bill segments, and the double call to queryBill.firstRow(). Neither is a cast or an import, and reworking them belongs in a separate change. The sibling algorithms carry the same casts and imports, including CmPaymentMonitorSCC_Impl, CmCancelOffCyclBillwithAdjstmnts_Impl, CmAutoTransbasedOnMeterType_Impl and CmCreateAugmtAdjServiceConnCharge_Impl. I'll apply the same cleanup there so the warning set shrinks consistently. In CmCancelOffCyclBillwithAdjstmnts_Impl, that also means dropping the String casts on the case characteristic value and the SQLResultRow cast on the prepared statement row, with its import.

A test should pin down that behaviour is unchanged:
- Every adjustment on the off-cycle generator is still cancelled with reason SYST.
- Every frozen segment of the bill is still initiated for cancel with reason PNB and then cancelled on the process date.
- When the payoff balance is exactly zero, the total to bill is set to 0.01.
- When no bill matches the generator, processing returns early.
- goToNextState still resolves the next status by state code within the current case type and sets the return status to true.

Beyond that, a clean compile without redundant-cast or unused-import warnings for this class is the main acceptance signal.